Null-to-empty string handling is split across several helpers: FormatUtils.emptyIfNull, FormatUtils.orEmpty and NullHelper.emptyIfNull. Callers pick between them for the same job, which makes the code harder to read and maintain. All call sites, including ExchangeItemDialog, should use one shared utility for this.

In ExchangeItemDialog, tapping tv_go_exchange passes exchangeData.url through FormatUtils.emptyIfNull, then UrlHelper.checkBaseFormat, then opens the result with IntentHelper.openUrl. Other callers do the same null-to-empty step through FormatUtils.orEmpty, and DealFragment and VideoListHandler go through NullHelper.emptyIfNull. Having several names for one operation is the problem. I am folding them into a single ParamUtils.orEmpty. I am not keeping FormatUtils as the home because the other call sites are moving to ParamUtils, and intToZeroString moves with it.

The behaviour here has to stay the same. A null url must still become an empty string before it reaches checkBaseFormat, and a non-null url must pass through unchanged. A small test of ParamUtils.orEmpty should cover both cases: null gives "" and a normal string comes back as is. The import in this file changes from FormatUtils to ParamUtils. I still need to check whether any remaining caller of FormatUtils or NullHelper is left, and whether those classes can be deleted.